The app leaks resources. The "more apps" background fetch opens an HTTP connection and never closes it, and this happens whether the request works or fails. Repeated launches pile up open connections. Every path through the fetch should release the connection when it finishes.

In MoreAppsHelper.doInBackground, the HttpURLConnection named veza is declared inside the try block. It gets 5000 ms connect and read timeouts and feeds a BufferedReader over its input stream. Nothing ever calls disconnect. When the server is unreachable or the read throws, the catch only logs "server za termin nije dostupan", so the connection stays open on both the success path and the failure path.

The simplest fix is a finally block that disconnects. Because the finally block has to see the connection, I hoist the declaration above the try and start it at null. The null check covers the case where the URL constructor or openConnection throws before any assignment. I'll also check whether the reader should be closed before the disconnect. This is part of a wider cleanup that also releases media players, the camera and file streams. A test would ideally confirm that disconnect runs even when the fetch fails.